The lobby page's tabs and extra data are moving from plain properties to accessor calls. JalvedorPresenter2 still reads them the old way, so it stops compiling once that lands. The presenter needs to read both values through the page's accessors. The Jalvedor visibility check and the lobby tab listener wiring must work exactly as before, including the deferred registration when tabs do not exist yet.

The presenter reads `page.extraData` and `page.tabs` on a `LobbyPage` in four places. `canShowJalvedor` reads both: when extra data is present, it returns false if the current tab is not `LobbyTab.HomeTab`. `addTabsListener`, `registerTabsListener` and `removeTabsListener` read the tabs to attach or detach `lobbyTabsListener`. Because `LobbyPage` now offers accessor methods, probably because tabs are created late and looked up on demand, each of these reads has to call `getTabs()` or `getExtraData()`. I could keep a compatibility property on `LobbyPage`, but that leaves two ways to reach the same state. Using the accessors keeps one path and makes it clear the value may change between calls.

The logic itself stays the same. When `getTabs()` returns null, `addTabsListener` still defers through `whenTabsReady` to `registerTabsListener`. The else branch still re-reads tabs with a null-safe call. `registerTabsListener` keeps its unchecked cast to `LobbyPage`, and `removeTabsListener` keeps its null guard. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. Tests should cover four cases: `canShowJalvedor` returns false when extra data exists and the current tab is not `HomeTab`; the listener is added at once when tabs exist; it is added only after the tabs-ready callback when they don't; and removal detaches it.